Uploading a mosque form has two problems. Arabic text such as a mosque name can arrive at the server garbled. When no server can be reached, the user gets no clear message and may lose the form. Non-Latin names must arrive intact, and a failed connection should say so while keeping the form open.

The add/edit mosque tests cover the normal submit path and the sign-out-on-bad-token path. Nothing checks that non-ASCII text survives the upload, or what happens when the request never reaches a server. The likely cause of garbled Arabic is the request body being encoded with a default charset rather than UTF-8; that still needs a look in the upload code. For an unreachable server, the failure probably arrives as a connection error with no HTTP status, and the activity should report it rather than finishing. The new-post flow has the same failure, so the same handling belongs there too.

I'll pin both down in tests. One fills the form with "مسجد النور", submits, waits for the form to finish, and reads mosque "13" back from the server to compare the name. The other stops the server before submitting, waits for the toast "0: Failed to connect to server", and asserts the form is not finishing. The new-post test expects the same toast.